The public field on DeviceMaintenanceActivity that holds the current NetworkConnectManager is named `task`. This reads as if it held a Runnable or task object, which confuses anyone following how the network hold is acquired and released. Rename it everywhere so its purpose is clear. Behaviour must not change.

DeviceMaintenanceActivity exposes a public NetworkConnectManager field called `task`. Each maintenance action (print demo, printer info, network info, nozzle clean, firmware upgrade) replaces it with a new manager and calls requestNetwork. NativeInfoQueryTask later reads it back to release the first network hold. It then stores a second manager for the server step, built with true or false depending on isWifiConnected. The name clashes with real task types such as NativeInfoQueryTask and FirmwareUpgradeTask, so `activity.task.release()` looks like it is cancelling a task. I will rename the field to `connector`. A getter or a wrapper would add surface for what is only a naming problem.

The field is public and written from several classes. Every reader and writer has to be renamed together: the activity's switch cases, FirmwareUpgradeClickListener and NativeInfoQueryTask. The explanatory comment in FirmwareUpgradeClickListener names the field and needs updating too. The other listeners probably touch it as well, so I will search the whole project. A compile is the main check. An existing test of the release-then-request order, if there is one, should still pass unchanged.